When a legacy runtime install keeps the default administration host, the runtime's system.properties and master.tag should get this machine's real host name. Defaults written as $W(...) or $D(...) should be resolved, not copied through as text, because the settings written are otherwise wrong.

Defaults such as $W(localhost.fullHostname) for the administration host, and $D(install)/TLM for the install location, are probably passed along as literal text today. The common-beans echo test expects "at=$D(install)/TLM", which suggests nothing expands them. I want them resolved where the value is read, not at each place that writes it. That way system.properties, master.tag and the echoed install location all get the same real value without each writer having to know about these forms. Patching only the runtime writer would miss the other readers.

The product-actions test should check that adminHost in system.properties and ADMIN_HOST in runtime/master.tag begin with InetAddress.getLocalHost().getHostName(). A fully qualified name may carry a domain suffix, so the check matches on the start of the value. The existing check that no "<<" is left still applies. The echo expectation in the common-beans test changes to the resolved path from r.file("install/TLM").